The downloader and media-server tests keep their shared test server in a field typed as the server class from `uk.co.braratra.server`. That ties the Android library tests to that package for no real reason. The tests should depend only on the test helper they start the server through.

Both `SDIDownloaderTest` and `SDIMediaServerTest` declare `private static final ShopServer SERVER = SDITestServer.start();`. The only reason they import `uk.co.braratra.server.ShopServer` is to type that field. The field's declared type leaks the server implementation into every test that uses the fixture, even though `SDITestServer` is the thing these tests actually go through. The fix is to type the field as `SDITestServer` and drop the import in both files. For that to compile, `start()` has to return an `SDITestServer` rather than a `ShopServer`. That signature, and anything the tests call on `SERVER`, probably has to be provided by `SDITestServer` itself, which I still need to check.

I'd rather change the declared type than keep the import and cast, because the goal is for these tests not to name the shop server class at all. Any other tests that hold the result of `SDITestServer.start()` need the same treatment, so I should search for remaining `ShopServer` uses in the library's tests. The tests' behaviour shouldn't change. The check is that both classes compile without the `uk.co.braratra.server` import and still pass against the started server.